When someone reaches the add-card screen during first-run set-up, leaving it with either the on-screen back arrow or the system back button just closes the screen. It does not return them to the first-run payment choice, as the member login flow does. Both ways out should behave the same and lead back to that choice during start-up. Separately, a malformed expiry year, one that is not 2 or 4 digits, is reported as a general expiry problem. It should be named as an invalid year so the user knows what to fix.

Today the back arrow's click handler calls finish() directly, and the system back button takes the default path, so neither knows about the start-up case. The activity already has a startup flag. I want a single exit path, so I'll override onBackPressed(): when startup is set it starts Default_Payment, and in every case it finishes. The arrow then calls onBackPressed() instead of finish(). Making the arrow call the override, rather than repeating the start-up check in its listener, keeps the two exits from drifting apart. I'll note next to it that this mirrors what LoginMember does during start-up.

For the year, isValidExpiry currently does the 2-or-4-digit format check itself, so a year like "2" or "123" falls through to the expiry failure message. I'll move that format check into the save handler, just after the month check, with its own "Invalid expiry year" toast. isValidExpiry then only converts a 2-digit year by adding 2000 and compares against the end of the expiry month. Its Integer.parseInt now relies on the caller having checked the format first. To keep that assumption contained, I'll make isValidNumber, isValidMonth and isValidExpiry private, so nothing outside the activity can call isValidExpiry without the check.

Because the validators become private, tests have to drive the real screen. They should check that a non-numeric or 3-digit year shows the year message rather than the expiry one, and that a past month still fails expiry. They should also check that both the back arrow and system back open Default_Payment only when startup is set, and close the screen either way.